In AudioDeviceNotifier, the device-list notification takes a parameter named activeDevice, but it actually holds the whole list of available devices. That misleads anyone reading or implementing the callback. Rename it so the name and its Javadoc match what is passed, with no change in behaviour.

onAudioDeviceListChanged currently receives a List<AudioDevice> named activeDevice. Its Javadoc already says this is "The new list of available devices", and the comment explicitly says it does not imply the active device changed. The name contradicts both, and it reads oddly next to the activeDeviceChanged flag. The method forwards the same list, unchanged, to each listener's onAudioDeviceListChanged while iterating the copy-on-write set. I am renaming it to devices in the signature, the @param tag and that forwarding call. That keeps the Javadoc and the code consistent, and it fits the other small naming cleanups I am making alongside.

This is a local rename of a parameter, so callers and listener implementations are unaffected. Java parameter names are not part of the call contract. The snapshot iteration and the log-level branching stay as they are. A test only needs to confirm that the list given to the notifier is the same list each registered listener receives, along with the flag.